In the system notification list, a failed "load more" request leaves the page counter moved forward even though nothing loaded. The next scroll then asks for the page after it, so a page of messages is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments mPage before calling mPresenter.messageList. In the success path, when the list comes back null or empty, the code already decrements mPage. setMessageFail only stops the refresh and load-more spinners and never touches mPage, so after a failure the counter stays one ahead. Blindly decrementing in setMessageFail would be wrong, because the same callback serves refresh failures, where mPage was reset to 1 and must not drop to 0. So I need to know which kind of request failed. I'll keep a boolean, mLoadingMore, that is set in onLoadMore and cleared in onRefresh and in the load-more branch of the success handler. setMessageFail rolls mPage back only when the flag is set, then clears it.

A refresh started while a load-more is still pending clears the flag, so a later failure won't decrement. A test should check that a load-more failure followed by another load-more requests the same page number, and that a refresh failure leaves mPage at 1.